When several channel rows with a horizontal list are bound by the same item provider, they share one saved scroll position. After a refresh every row jumps to wherever the last-scrolled row was, or to its start. Each row should keep and restore its own horizontal scroll position.

Today `ShopBaseItemProvider` holds a single `lastPosition` and `xOffset` per provider instance. The scroll listener writes to them, and `scrollToPosition(recycler)` reads them back in the rebind branch. `TeacherRecommendItemProvider` and the other providers bind many rows through one instance, so the last row to change scroll state overwrites the value every row restores from. Keeping the state on the RecyclerView itself would not help, because views move between rows. The saved state has to be keyed by row instead. I'll pass `helper.getLayoutPosition()` into both `saveRecyclerState` and `scrollToPosition`, and store the values in `SparseIntArray`s in the base class.

The listener is attached only on first bind, so it learns its row from the RecyclerView's tag. I still need to check that the tag is refreshed on every bind, or the listener could save under a stale row. A row with nothing saved reads 0 and goes to the start of its list. `NO_POSITION` should still skip the restore. `LearningResourcesItemProvider` and `ShopProductBaseItemProvider` need the same row argument. A test should scroll one of two goods rows, refresh, and check that each row keeps its own first visible item.